Fragments and presenters look up shared objects through an inconsistent set of accessor names: getService, getModule, getStore, getPresenter. Titles and lifecycle hooks have the same problem. Lookups should go through one accessor, so the code reads the same everywhere and works against the unified base-class API.

In this sales quotation fragment, clearContactPerson fetches the SalesQuotationService with getService, casts its transaction to SalesQuotation, and zeroes the man id, code and description on the order main. The business-entity display calls getService twice to decide whether to append the staff code on a second line. Other fragments reach for the same kind of lookup under different names. The stock take fragment uses getService, the leave screens use getService, getModule or getStore, and the invoice view model uses getPresenter. The base classes are probably consolidating on a single getModel lookup, so these call sites need to move with them.

I will only swap the accessor name and leave the logic alone. That means keeping the cast, the 0L/empty-string clearing and the null check on getStaff. I could cache the service in a local, but that would widen a rename into a refactor. The sibling fragments have to change at the same time so that nothing calls a retired name. A test should confirm that clearing still yields id 0 with empty code and description, and that the staff line appears only when staff is non-null.